In SearchAdapter, the callback passed to placeSearchProvider.getSuggestions names its parameters rlSearchModels and integer. These names say nothing about what the values are, which makes the filtering code harder to read. The parameters should say what they hold, with no change in behaviour.

Inside the filter, when the search is not local and a placeSearchProvider exists, the code calls getSuggestions with the location bias and the constraint text. It passes an anonymous Function2 taking an ArrayList<RlSearchModel> and an Integer. The list is added to searchResultList if it is non-null, and then latch.countDown() runs so the waiting thread can go on. The parameter names rlSearchModels and integer only repeat the types. The list is really the suggestions, and the Integer is probably an error or status code. I can't be sure of that until I check the provider's contract, so the name errorCode needs confirming there.

This is a rename only. The null check stays, and the countDown still runs on every call, including a null list. The comment about the wait ending at once stays true. The Integer is still unused. Acting on it would change behaviour, which belongs in a separate task. No other file needs to change. Existing tests of the adapter's filtering should pass unchanged.